When a driver types the meter reading and the price per unit without pressing the keyboard's action key, then taps print/finish, the saved invoice and the print preview do not reflect those values. Totals should be priced from the fields shown at finish, and the preview should show the net total.

Today saveMeterReadingRecord relies on pricingObj having been filled earlier by initializePricing. That probably only happens from the keyboard action on the edit fields. If the driver never triggers it, pricingObj is stale or unset. In that case the invoice values read from pricingObj.getRegularPrice() are wrong, or the call throws and false is returned. The fix is to call initializePricing inside the save, right after creating the ActionInvoice. It takes meterReading.getTotalReading() and the parsed pricePerUnitEdt text, with 0.0 for the last argument. Pricing again at save is idempotent, so it is harmless when the keyboard path already ran. It is also simpler than trying to hook every way the field can lose focus. The doc comment no longer needs its precondition.

Separately, the print preview fills the net total text from getPricePerUnit. It should use getNetTotal. A test should type 1350.5 and 2.10 without any editor action, then finish. It should assert that action_invoice stores price_used 2.1 and action_net 315.0, and that the preview shows 315.0000. Flows.print should return the print activity so the test can read the preview.